When an owner creates a new product from the app, the photo taken during creation is not kept. The automatic barcode may also not be a valid EAN-13 with a correct check digit. Both should be correct so new products scan at the till and show their picture in the detail view.

The owner test for creating a product currently types a name and price and saves. It then checks only the count, the name, the price and that the name is shown. It never adds a photo and never looks at the barcode, so a wrong check digit or a dropped photo would pass unnoticed. The fix belongs in the product-creation path of the app or server, and I still need to look at where the barcode is generated and where a photo picked before the first save goes. Probably the photo is attached only to an existing product id, so it is lost on create.

For the test, I extend the same flow: tap "+ ເພີ່ມຮູບ", take a photo, then save. To check the barcode I pass it to ZXing's EAN13Writer.encode, which refuses a wrong check digit, instead of re-implementing the checksum. To check the photo I open the new product and assert that the add-photo button is gone, since the detail shows the kept picture in its place.